When I start a remote desktop connection and another desktop's connection request is answered first, my waiting dialog stops listening and greys out Cancel, but it never closes. Then when the answer to my own request arrives, nothing happens. A response that belongs to a different request or VM should be ignored, so the wait continues and my answer still opens the viewer.

Right now the response handler in WaiteAuthorizationDialog calls removeRemoteListener, disables cancleButton and stores the incoming request id in requestReturnId. Only after that does it compare the id against requsetConnectionID and the VM id against _vmId. When they don't match it returns, so the dialog is left detached with Cancel disabled and never closes. There's a second problem: requestReturnId now holds another request's id, and releaseDesktopConnectionReverseTunnel frees the tunnel only when that value equals requsetConnectionID. So the mismatch probably also stops our tunnel from being released.

The fix is to do the id and VM check first, using resposeInfo.getRequestId() directly, and return early on a mismatch without touching any state. Only a matching response should detach the listener, disable Cancel and record requestReturnId. A test should start a connect on one VM, then request and deny a connection for a second VM, then permit the first. It should check that the viewer opens and that the waiting dialog closes.